The generated-style binding classes still use Hungarian-prefixed names for their shared fields, such as the static view-id table and the per-instance dirty-flag mask. We want these names to follow the project's plain camelCase convention across all binding classes, starting with ProLayoutBinding. The goal is consistent, readable naming with no change in behaviour.

In ProLayoutBinding.inflateBindings, the code reads the static table ProLayoutBinding.sViewsWithIds twice. It stores it in a local and also passes it to ViewDataBinding.mapBindings with 11 slots. Later it sets binding.mDirtyFlags to -1L before tagging popupLayerView and calling setRootTag. Both names carry the s/m prefix style that the rest of the codebase avoids. The plan is to rename them to viewIds and dirtyFlags. This is only a rename: the slot count, the casts, the slot order that the popup variants depend on, and the -1L "everything dirty" initialisation all stay the same.

Both fields are probably declared in shared base or sibling binding classes. That means this file cannot change alone. BokehEffectBinding, ScanFilterBinding, BottomGuidelineBinding, CompositionBinding, RecordingProgressBinding, BraraTixBinding and any other subclass or accessor still using the old names need the same rename, or the build fails. Each field's declaration site still needs a look, including any executeBindings or invalidateAll logic that reads the dirty flag. The check that matters is a clean compile. Beyond that, an inflate test should confirm that the root tag is set and that invalidateAll still triggers a full rebind.